On the send-heart payment screen, the loading dialog can get stuck. It happens when the user taps confirm with no payment method selected, and also when the charge request fails or comes back without a charge id. In those cases the user can't retry. Leaving the screen should also stop any pending payment timer.

Right now onClick calls startPayment(selectedPaymentCode) and then always shows progressDialog, even when selectedPaymentCode is empty. In that case no payment flow starts, so nothing will ever dismiss the dialog. I'll show the dialog only when a payment code is selected. onEventMainThread(ChargeModel) stores chargeId only when isSuccess is true and the id is non-empty, and otherwise does nothing. A failed request, or a "success" with no id, leaves the dialog up, and the confirm button is probably left without its listener after the tap.

I'll fold both conditions into one check. If either fails, I restore confirmButton's click listener and dismiss progressDialog, because without a charge id no payment screen opened. In onDestroy I'll also cancel payTimer next to paymentListRequest so it can't fire after the activity is gone. I should still check where the listener gets cleared and where payTimer is created. Tests should cover: a tap with an empty code shows no dialog; a failed or id-less ChargeModel dismisses the dialog and makes confirm clickable again; and a valid id keeps the dialog up.